On the ammeter device screen, the chart's time labels can drift off their points when the history has repeated entries, so readings show the wrong times. Opened from device management, the screen also probably puts the channel name in the wrong view. Labels and name should both be right.

The chart loop runs over the list returned by `ToolUtils.removeDuplicteUsers(chartBean.getData())` and takes each point's status from that list. The X-axis label, though, is read from `chartBean.getData().get(i)`, the raw list. When duplicates are dropped, index i means a different entry in each list, so labels shift against their points and the last raw entries are never read for a label. I'll take the label from the deduplicated list too, the same way the status is read. Building that list once per pass would be cleaner, but I'm keeping to the existing pattern. The metering screen has the same loop and needs the same fix.

In the `MyApplication.getDeviceState()` branch the channel name from the first group's channel list is written to `mNameTv`. That is probably the wrong view, and `nameTv` is the one meant to show it, so I'll switch to that. Tests should check that each label matches its point's bizTime when the data has duplicates, and that the name shows in management mode.